The hand-written protobuf message serializers, such as the one for QueryNamespaceRequest, build their descriptors with kotlinx-serialization's internal plugin descriptor class, which exposes only element names and optional flags. We want descriptors built through the public API that also carry each element's type. Optional flags, element names and the serial name must stay as they are.

Right now the QueryNamespaceRequest serializer creates a PluginGeneratedSerialDescriptor with TYPE_URL, a null serializer and one element, then calls addElement("denom", true). That ties the file to an internal class. Because no generated serializer is passed, the descriptor probably cannot describe its element's type, so anything that inspects child descriptors likely gets nothing useful. buildClassSerialDescriptor with element<String>("denom", isOptional = true) gives the same serial name, element name and optional flag, and it records the element type as well. The sibling serializers get the same treatment with their own types, such as Coin, Namespace and List<String>.

Some of these files still use internals such as throwMissingFieldException and ArrayListSerializer, so I am adding a file-level InternalSerializationApi opt-in and invisible-member suppression to every touched file, this one included. A test should check that the descriptor's serial name, element count, element name "denom" and isElementOptional(0) are unchanged, and that input without denom still decodes to "".